The presenters pass network-result callbacks typed as `e.a.a.c.e_2`, whose failure method is named `a`. That name says nothing about what it does, which makes the presenters hard to read and maintain. FocusPresenter and its sibling presenters should use a clearly named callback type from the shared api package, with a failure method that reads as one.

Right now FocusPresenter.loadFollows hands PersonalApi.getUserFollows an anonymous `e_2<List<UserFollowBean.InforBean>>`. Its `a(String errorMsg)` override shows the message through `view.showMsg` when the view is non-null. The callback type, `ResultCallback` in `cn.pelvitec.dafa.api` with `onFailure`, is used across many presenters: Follow, Gold, WikiList, WikiDetail, MsgSystem, CNProductRank, ProductByType and ProductKind. So this is a coordinated rename, not a local edit. I swap the import and rename the override. The generic argument and the null check stay as they are.

Every API and model signature that accepts the callback, including getUserFollows here, has to take the new type, or these anonymous classes won't compile. The success method further down probably needs the matching rename too, and I still need to check what its new name is. Behaviour should not change, so a test only needs to pin down that a failure still reaches showMsg when a view is attached and is ignored when the view is null.